When a customer taps the payment button with an invalid field, such as a malformed e-mail, the checkout does not move to that field. On short screens the field can be scrolled out of sight, so nothing visible seems to happen. The checkout should scroll back to the faulty field so its error message is seen.

In the checkout view model, the handler for the payment action branches on whether the form can proceed. Only the success path does anything there: it starts payment and sets `paymentSummary` to loading. The failing path has no `else` at all. The error text probably appears through validation state elsewhere. Nothing, though, brings the field back into view. On a tall screen that is fine, but on a short one the customer has already scrolled past the e-mail field to reach the button. I want the failing path to raise a scroll-to-error event through `onEvent`. Its handler pushes a state update, using the existing `SetLoadingStateUpdate`, that the screen can react to. Routing it as an event, and not mutating state inline, keeps it consistent with how other actions are dispatched.

I still need to check that the screen actually scrolls in response to that update. The test should use a short screen configuration. It types a bad e-mail, picks store pickup, swipes to the end and asserts the e-mail field is not displayed. It then taps payment and asserts the field is displayed again with its error. It also checks that we stay on `checkoutFragment`.